On KitKat and newer, the market detail screen enables a translucent status bar by passing the raw integer 67108864 to the window flags. Nobody reading the code can tell what that number means. The call should state its intent in a readable form while behaving exactly the same.

In MaketDetailActivity's setup, when Build.VERSION.SDK_INT is at least KITKAT, the code makes the maket_addbar view visible and then calls getWindow().addFlags(67108864). That number is 0x04000000, the value of WindowManager.LayoutParams.FLAG_TRANSLUCENT_STATUS. The status bar is probably translucent, which is why the extra bar is shown to fill the space underneath it. The magic number hides that link and would be easy to break by accident.

I'll replace the literal with the named framework constant and import android.view.WindowManager. The value is identical, so runtime behaviour does not change. The KITKAT guard still matters because the constant was introduced at API 19. I'm not changing other flags or the visibility logic. There is nothing new to test. A quick check on a KitKat-or-later device should confirm the status bar still overlays the content and the add bar still fills that gap.